Several test classes each carry their own copy of the same reflective code that reaches into the backend server's private store to read a collection under its lock. That duplication is brittle: if the store's internals change, every copy breaks separately. Tests should read the server's records through one shared way of doing it.

In CalendarSearchCreateJobsTest, serverTask reflects into BackendServer's private "store" field, then into its "db" JsonObject. Under synchronized(store), it maps the "tasks" array to JsonObjects and returns a deep copy of the first one that matches. TaskJobsTest, AttachmentFormJobsTest, HomeJobsTest and RouteGroupJobsTest repeat the same reflection. RouteGroupJobsTest already has the cleanest form, a generic server(collection, use) that hands the records to a lambda while the lock is held.

I want to lift that form into a shared extension, BackendServer.records, next to logIn in the test helpers file. Each test then calls backend.records("tasks") { ... }. I prefer the lambda over returning a plain list because the caller's work then runs under the store's lock. Each caller still deep-copies what it returns, so later server writes cannot change the test's snapshot. For serverTask, firstOrNull(match)?.deepCopy() keeps the null result when nothing matches. The behaviour stays the same, so the existing assertions are the check: the CalendarSearchCreateJobsTest tests should pass unchanged.